When Google Play Services is unavailable or out of date, the app logs "Showing dialog" and records that it showed one, but the user never sees a dialog and cannot fix the problem. Separately, GCM registration stops early when one account has no registration tasks, so later accounts are never registered. Both should work as intended.

In the Play Services check, the branch guarded by !sShowedDialog, !activity.isFinishing() and activity.mVisibleState == 2 only logs a warning and sets sShowedDialog to true. Because the flag gets set, the dialog is both never shown and suppressed for later attempts. I'll build the resolution dialog with GoogleApiAvailability.getInstance().getErrorDialog(activity, googlePlayStatus, PLAY_SERVICES_RESOLUTION_REQUEST) and call show() before the flag is set. The existing guards already prevent showing it on a finishing or non-visible activity. I should check that getErrorDialog can return null for a non-resolvable status, since calling show() on null would crash.

In the registration work, inside synchronized (mRegistrationLock), a bare return runs when haveRegistrationTasks(account) is false. Judging by the per-account check, this code sits in a loop over accounts, so the return drops every remaining account. Changing it to continue skips only the current account. A test should use several accounts where the first has no tasks and confirm the later ones still register.